The base activity and dialog classes now use renamed lifecycle hooks, `initViews` and `initListeners`. This push-config screen still overrides the old `initView` and `initListener`, so it no longer compiles against the updated base. It needs to build again and still set its status bar colour and status-toggle listener as before.

Right now the follow-push-config activity overrides `initView(savedInstanceState)` and `initListener()` and calls super on each. In `initView` it sets the status bar to `R.color.common_black_1F`. In `initListener` it wires `rbStatus` so that `pushInfo.state` becomes 1 or 0 depending on whether the switch is checked. The base classes are being moved to `initViews` and `initListeners`, probably in a shared base module. Sibling screens in this module, such as `ShopSettingActivity`, `AppletSettingActivity`, `CameraActivity` and `ShareXcbQRCodeDialog`, are being renamed the same way. With `override`, the old names simply fail to compile.

The fix is to rename both overrides and their super calls and leave the bodies untouched. Keeping both old and new names on the base would only hide stragglers. Other screens also need changes such as `Dimens` and loading-callback renames, but this file has none of those. A quick check should confirm that the status bar colour is still applied and that toggling the switch still updates the push state.